The quantity-choice popup in the cart gives itself a transparent background using a raw hex literal. The ticket refund-tip popup in the order adapter does the same. Readers have to decode the number to see what it means. We want the transparent background written in a self-explanatory way, with no change in behaviour.

In QtyChoicePopupWindow the popup's background is set to ColorDrawable(0x00000000). The comment says the transparent background is what lets outside touches close the window, but the literal itself says nothing about intent. A reader has to check that every byte is zero, alpha included, to know it is fully transparent and not black. TicketEnterListAdapter uses the same literal for its refund-tip popup. I am replacing both with Color.TRANSPARENT from android.graphics. That constant is the platform's named value for zero, so the drawable, the outside-touch dismissal and the other popup settings behave exactly as before.

Each file needs the new Color import; ColorDrawable is already imported. I prefer the framework constant over defining our own, which would only add another name for the same value. Since nothing observable changes, no new test is needed beyond confirming both popups still open and dismiss on an outside tap. The same raw literal may appear elsewhere in the project, and that still needs a look.